Submitting or running an imported backup job fails when its destination is a local path that is not registered as backup storage. The job-limit check and the job-script handling break on the missing storage record. Such jobs should run normally, with no job limit applied.

The job-limit check in BackupService looks up the stored location with getBackupLocationInfoById and then reads the current and waiting job counts from the result. For an imported job whose destination is just a local path, no stored backup location exists, so the lookup probably returns null and the next call throws. The fix is to treat a missing record as "no limit" and return true early. I prefer that over creating a storage entry for the path on the fly. The user never added that storage, so applying or inventing a limit for it would be wrong.

The same kind of job can carry a location whose UUID is null. Where the original location is compared with the script's location, originalL.getUuid().equals(...) fails when the original location's UUID is null. Switching to Objects.equals keeps the same result when both UUIDs are set and avoids the failure when one is null. A test should submit a backup to an unregistered local folder and check that it is accepted and runs. It should also check that a registered location with a job limit still enforces the limit.